Both guide flows downcast the repository's API to ChannelApi at every call. When the repository holds some other API, the channel list reports only a generic error and the guide request fails with a cast exception. A mismatched API should be caught at compile time, with no cast at each call.

Today ChannelListFlow casts repository.api to ChannelApi inside its try block before calling allChannelsAndCategories(query). A wrong type throws there, gets caught, and is reported as the same generic error as a failed request, which hides a wiring mistake. GuideFlow does the same cast before guide(...) but catches nothing, so the cast exception reaches the flow's collector. The cause is probably that the repository declares api with a looser type than the flows need. I would rather tighten that declaration to ChannelApi than keep the casts or add type checks at each call. That way a repository built with the wrong API fails to compile, and both flows can call the methods directly and drop the ChannelApi import.

ChannelRepository, and whatever builds it or fakes it in tests, needs a look so that it supplies a ChannelApi. The rest of the behaviour should stay as it is. In ChannelListFlow, only a failed request becomes an error, while an exception thrown by the collector still reaches it unchanged. In GuideFlow, call exceptions still propagate, an unsuccessful response emits nothing, and a successful one may emit a null body. Tests should pin down those three GuideFlow cases and both ChannelListFlow error paths, using a fake ChannelApi.